The explore screen no longer builds. When it turns backend widgets into widget view models, it passes named arguments such as title, entity, position, item, href and bannerItemViewModel. These no longer match the parameters the widget and item view models declare, so the module fails to compile and the app cannot be built or shipped. The explore feed should compile again and behave exactly as before. Every widget type should get the same id, name, shows, action text, URL, entity, background and logo data. Top 10 rankings should stay 1-based.

The explore view model loops over the widgets from the backend and picks a view model for each kind with a `when`. The kinds are expandable show lists, expandable channel show lists, plain show sliders (including Top 10 and favourites), the featured show, banners, the preferences banner, events, and shows over a background. Each one is built with named arguments, and those names are the problem. The calls say `title`, `entity`, `position`, `item`, `href`, `bannerItemViewModel` and `preferencesBannerItemViewModel`. The constructors probably take `name`, `widgetEntity`, `rank`, `show`, `banner`, `urlPar` and `widgetEntityPar` instead. Kotlin rejects a named argument that matches no parameter, so the file does not compile.

I could rename the constructor parameters back to match these call sites. That would break every other caller that already uses the newer names. Coming soon still builds `ShowsWidgetViewModel` with `title` and `widgetType`, but the dashboard already passes `name` to the events widget. The explore screen is out of step, so I will change the call sites.

I could also pass arguments by position, but that is fragile. `ShowItemViewModel` takes a context, a show and an optional integer. A positional call would quietly bind the wrong value if the parameter order ever changes. Named arguments catch that at compile time, so I keep them and only correct the names.

The names `urlPar` and `widgetEntityPar` on `BannerItemViewModel` are unclear. I match them as they are and leave any cleanup for separate work.

The mapping logic itself must not change. For Top 10 widgets the index from `mapIndexed` still becomes `index + 1`, so the first show gets 1 and the tenth gets 10. Every other widget type still gets null. The favourites widget is still built from only the name and the shows, with no id or type, and the other show widgets still get the id and type. The expandable channel widget keeps `channelName` and `channelLogo`. The banner wrapper still gets the widget's URL and entity, and the featured widget still gets the context. The renames are mechanical, but I need to pair each value with the parameter that means the same thing. The URL must go to `urlPar` and the entity to `widgetEntityPar`, not the other way round.

This is only one part of the break. The coming soon screen needs the same kind of fixes: `showsUi` becomes `shows`, `favoriteId` becomes `favouriteShowId` and `widgetType` becomes `type`. The dashboard's events widget needs `items`. The profile subscription and favourites routes still reference `onBack` on the navigation state and old packages for the login and subscribe destinations. In the favourites route, onUpgrade should go to `SubscriptionDestination`, the same destination as onSubscribe. Other files probably have similar leftovers, so after these edits I will do a full build of the module rather than assume the explore screen was the last one.

A unit test should build the explore feed from a fake widget list and check the results. A Top 10 widget should give ranks running from 1 to the number of shows. A plain slider should give null ranks. A favourites widget should become the favourites view model with the right name and shows. A banner should carry its URL and entity through unchanged. That test pins down the behaviour that a wrong-but-compiling rename could silently change.